BarHeights reports wrong values: the status bar height it returns is actually the full screen height, and the navigation bar height is the screen width. Layouts that pad or offset by these values end up badly mispositioned. Both methods should return the real system bar heights.

Right now getStatusBarHeight fills statusBarHeightCache from ScreenUtils.getScreenHeight, and getNavBarHeight fills navBarHeightCache from ScreenUtils.getScreenWidth. Those are screen dimensions, not bar heights, so every caller probably gets a value in the hundreds or thousands of pixels where it expects a small inset. The fix is to take the values from BarUtils.getStatusBarHeight and BarUtils.getNavBarHeight, which the utilcode library already provides. I swap the ScreenUtils import for BarUtils and leave the caching as it is, rather than adding a separate dimen-resource path through DimenUtils.

One edge case is that the cache treats 0 as "not computed". On a device with no navigation bar the lookup may return 0, so it will simply be queried again each time. That is harmless. Callers that compensated for the old huge numbers still need a look. A test should confirm both methods return the platform bar heights and not the screen size.